The key-name constants used for configuration lookups are confusing. Lookups take a section, then a group, then a key, but several constants are named for the wrong level. The "extract" name is called a group and "bcp" a section, although they are passed the other way round. The source date name is called a key although it sits in the group slot. The SAP page-size lookup uses bare, generic names. I want each constant named for the level it fills, with one shared name for "extract". Configuration files and runtime behaviour must not change.

Every lookup through ConfigKeys.getInstance().getString (and AppContext's getConfig().getString) takes a section, a group, a key and a default. The comments in ConfigKeys describe entries as section.group.key, for example extract.bcp = {has_header, …} and options.<group>.<key>. The constant names do not follow that pattern. EXTRACT_GROUP holds "extract" but is always passed first, as the section. BCP_SECTION holds "bcp" but is passed second, as the group. SOURCE_DATE_KEY holds "date" but is passed in the group slot, with "src_date" as the real key. For the SAP page size, the bare constants SECTION ("extract") and GROUP ("sap") are used. So "extract" exists twice under different names. None of this is a runtime bug, because the string values are correct. The harm is to readers, who are told the wrong thing about each argument position.

My plan is to rename rather than add aliases. Keeping the old names beside new ones would leave the misleading names available and invite more misuse. EXTRACT_GROUP becomes EXTRACT_SECTION and BCP_SECTION becomes BCP_GROUP. SOURCE_DATE_KEY becomes SOURCE_DATE_GROUP. The generic SECTION goes away in favour of the same EXTRACT_SECTION, since both hold "extract". GROUP becomes SAP_GROUP. The string values stay exactly as they are, so extract.bcp.* and extract.sap.sodata_page resolve to the same entries.

In this extractor, the has_header, field_term, row_term and batch_size reads switch to the new names, and so do the two encoding reads: the post-bcp decode and getEncodingFlags. Those two encoding reads must stay identical, because the comment ties the spool decoding to the flags chosen in getEncodingFlags. The defaults stay put: "Y" for the header, "" for the terminators, "0" for the batch size and "utf-8" for the encoding. The same renaming reaches the two sodata_page reads in SapODataSource and getSourceDateColumn in AppContext. Other references to the old names probably exist elsewhere in the project and still need a look. Removing the old constants makes the compiler find any I miss, which is one more reason not to keep aliases.

Because only identifiers change, a test should pin behaviour, not structure. Given a configuration with extract.bcp entries and extract.sap.sodata_page, the extractor should read the same header flag, terminators, batch size and encoding as before. The SAP page size should still parse from the configured value and fall back to 50000 when it is missing. With no encoding configured, getEncodingFlags should still return " -c -C 65001 ". getSourceDateColumn should still return the lower-cased source.date.src_date value.